Anonymous visitors can break page rendering on projects that have announcements visible to anonymous users but also filtered by project role or by specific user. An anonymous visitor should get the page normally and should simply not see announcements aimed at roles or named users.

isUserInProjectRole takes a UserProfile and goes straight to looking up the project by key and then checking roles against that user. When nobody is logged in, the user is probably null, and the role check has nothing valid to work with. Further down, in the targeting path, the "not targeted" debug message calls user.getUsername() without a guard. A null user there would throw in the exact case where we meant to return false. Both spots need to cope with a null user.

I'll return false right at the top of isUserInProjectRole, since an anonymous visitor holds no project role. That is simpler than adding null checks to each role comparison further down. In the log line, I'll print "anonymous" in place of the username. The test should make an announcement with anonymous visibility that is role-filtered on ALPHA, and another that targets a single user. It should then browse /browse/ALPHA with no login and assert a 200 status, with neither banner in the page.